The food manager screen has several problems when managing foods on the scale. A food with no remote id ends up as the text "null" in the dash-separated id string sent to the backend. Foods added in one batch get slot indices that skip ahead and disagree between the scale food info and the list item, so later entries land in the wrong slots. The add button also reappears after leaving edit mode even when the list is already full. Ids should be clean, slots contiguous and consistent, and the add button hidden whenever the configured food limit is reached.

Two places build the `ids` string by looping over the food list. The last element already falls back to an empty string with `?: ""`, but the other elements concatenate `foodRemoteId + "-"` directly. In Kotlin, a nullable String plus a String produces the literal "null", so a food that has not been synced yet gives "null-" in the request. I am applying the same empty-string fallback to the non-last branch in both loops. An empty segment such as "--" may still need handling on the server side, but that is better than sending a fake id.

The batch-add loop over `foodScaleDetailVos` computes the slot twice, and the two results differ. `toKorreFoodInfo` gets `(foodInfos?.size ?: 0) + index`, evaluated before the add. `indexNum` gets the same expression evaluated after `foodInfos?.add`. Because the size already grows by one per iteration, adding `index` on top double-counts. With a starting size of n, the info slots come out as n, n+2, n+4, and so on, while the item indices are n+1, n+3, and so on. I am computing one `slot` from the current size before the add and using it for both, which gives contiguous, matching slots. When `foodInfos` is null I fall back to `index`, which is the best available guess.

The hide check after the batch compares against a hard-coded 10. I am switching it to `maxFoodCount`, which the rest of the class probably already uses as the limit; I still need to confirm it exists and holds the right value. The edit-mode toggle has the same gap. Leaving edit mode unconditionally sets the add button to VISIBLE, even when the adapter is full, so I am making it GONE when `mAdapter.count >= maxFoodCount`. Entering edit mode still hides it as before. I also need to check whether deleting items in edit mode updates the adapter count before the toggle reads it.

Tests should cover these cases:
- An id string built from a list with a null `foodRemoteId` in a middle position contains no "null".
- Adding k foods to a list of size n yields slots n through n+k-1, with `indexNum` equal to the info slot for each item.
- The add button stays hidden after leaving edit mode when the list is at the limit, and shows when it is below the limit.